QuoteModelHelper gives callers several names for the same services. Stream watching goes through querySingleStockManager, getInstance(), getStreamManager() or streamManager(), and HTTP goes through quoteApi() or getQuoteHttpLoader(). Callers should use one consistent entry point for each, so the code is easier to read and change.

In this layout, both the depth chart stream from buildDepthChartStream and the deep book stream from buildDeepBookStream start watching through QuoteModelHelper.querySingleStockManager.beginWatchStream. Other call sites reach what is probably the same manager through getInstance(), getStreamManager() or streamManager(). HTTP calls go through quoteApi() or getQuoteHttpLoader(). These aliases hide that there is one quote manager and one HTTP loader. I'm settling on getQuoteManager() for streams and getHttpLoader() for HTTP. I'm not keeping one of the existing names because those are a mix of property and method styles. Whether the old accessors can be removed, or should stay deprecated for a while, still needs a look at the remaining callers.

Here the change is only the receiver. The filters, the scheduler hop and the stream builders stay the same. Some of the other call sites already moving pass extra arguments such as a refresh interval or watch mode, so getQuoteManager() has to keep those beginWatchStream overloads. Before the swap I should confirm that the new accessor returns the same instance the old aliases did, since any shared watch state lives there. A check that getQuoteManager() and the former accessors resolve to the same object would pin that down.